The timers that hold the quiz on the correct answer before moving on have names that say "3 seconds" (for example `for3Sec` and `rightAnsShowFor3Sec`), but both run for 2000 ms, and the comments already describe a 2 s reveal. Anyone reading or changing the question screen, or the mock test and result screens that reset these timers, is misled about how long the pause lasts and what each timer is for. The names should describe the timer's purpose rather than a wrong duration. Quiz behaviour and timing must stay exactly as they are.

Today the question screen keeps two reveal timers and a seconds counter as public statics. `for3Sec` is built as a `CountDownTimer(2000, 1000)`. Its onTick stores the remaining seconds in `durationRemainingFor3sec`, pauses the progress animation, calls stopTimer and cancels `objTimer`. The comments say its onFinish runs objTimer's own onFinish, which highlights the right answer and moves to the next question. Each option button cancels `objTimer` and then either starts `for3Sec` when the answer was wrong, or calls `for3Sec.onFinish()` directly when it was right. `rightAnsShowFor3Sec` is the timeout-path counterpart. It is also 2000 ms, and it is rebuilt inside both the startTimer and resumeTimer versions of objTimer's onFinish.

The problem is only in the names. "3Sec" suggests a three-second pause, but the code and the field comment both say 2 s. Someone tuning the delay could easily change the wrong thing, or assume a bug where there is none. The names also hide the real difference between the two timers. One reveals the answer after a user's choice, and the other shows the right answer after a timeout. I want names that say that: an answer-reveal timer, a right-answer-show timer, and a counter for the reveal seconds left.

The names themselves suggest another fix: make the durations 3000 ms so they match. I reject that because it changes what players see. The 2 s figure is documented in the comments as the intended behaviour, so the names should follow the code, not the other way round. I also keep the timers as they are, with no shared helper and no extracted duration constant, so nothing about when they are created or cancelled changes. The counter's starting value of 3 also stays untouched. Onboarding whether that initial value should line up with the 2 s duration is a separate question that deserves its own look.

The fields are public statics, so the rename reaches beyond this class. The mock test start screen and the mock test result screen both reset state before a new attempt. They cancel and null `QuestionsActivity.objTimer` and then `for3Sec`, and both need the new name. The comment in the mock test screen that explains why the two timers are assumed to be non-null together should be updated too. Inside the question screen, every use has to move: the three option-button cases, pauseTimer's cancel, resumeTimer's restart when `isAns` is set, the reset block that nulls the timer before a relaunch, and both places that build and start `rightAnsShowFor3Sec`. Comments that mention the old names, such as the ones about the wrong-answer reveal and the resume path, should use the new names so nothing refers to a field that no longer exists. The compiler will catch any missed Java reference. A project-wide search is still worth doing for mentions in comments or other text.

I keep the edge cases exactly as they are. The reset code still assumes the reveal timer is non-null whenever `objTimer` is. pauseTimer still cancels the reveal timer inside its try block. The right-answer path still calls onFinish synchronously without starting the countdown.

Because this is a pure rename, tests should show that behaviour does not move. A wrong answer keeps the correct option visible for about 2 s and then advances. A right answer advances at once. Pausing during the reveal and resuming restarts the reveal and then advances. A timeout shows the right answer for 2 s before the next question or the result screen. Starting or retrying a mock test clears both timers without a null pointer. The project must also build with no remaining references to the old names.